The standalone player screen is written against the ExoPlayer and IMA classes through short, meaningless names such as w1, t_2, f, c and one- or two-letter method calls. Nobody can tell from reading it what the code does, and it cannot move to the named ExoPlayer library that the other player screens are moving to. The screen should use the real ExoPlayer, IMA and track-selector types and methods by name. Playback, ad insertion, the VLC fallback on ad errors, play counting and error retries must behave exactly as they do now.

Today StandaloneActivity builds its player through opaque types. It has a w1 player, w1.b as the builder, t_2 as the default media source factory, f and f.d as the track selector and its parameters, c and c.b for the IMA loader, and a1.c and b1.b for the media item and metadata builders. Calls like E(true), h0(item, true), f(), v(listener), i0(), S0() and w() stand for play-when-ready, set media item, prepare, add listener, stop, release and hide controller. The player listener is an l1.b implementation. Most of its overrides only forward to static m1 helpers, and only three of them do not forward: the timeline callback, which is empty, the state callback that shows or hides the progress bar, and the error callback.

The cause is simply that the code targets the library through unreadable names. Other player activities are being moved to the com.google.android.exoplayer2 packages, so this screen has to follow or it will not compile against the same dependency. I want a one-to-one rename of every type and call to its named equivalent, not a redesign. Where the old call is unclear I keep a call in the same position rather than guess at new behaviour.

The fields keep their current names even where they mislead. adsLoader holds a DefaultTrackSelector and adViewProvider holds DefaultTrackSelector.Parameters built with ParametersBuilder. Renaming them would ripple into other code, and the fields are public, so I leave that for later. The builder now uses setMediaSourceFactory, setTrackSelector and build. The DefaultMediaSourceFactory gets setAdsLoaderProvider only when a config exists and ads are enabled, and gets setAdViewProvider(playerView) in every case, as now. createAdsMediaSourceFactory becomes an AdsLoader provider that takes a MediaItem.AdsConfiguration. It still builds the ImaAdsLoader once, wires setAdErrorListener and setAdEventListener, and hands it the current player through setPlayer. releasePlayer keeps passing null there after release().

For the listener I switch to Player.EventListener. That lets me drop all the forwarding overrides, which I expect the interface to cover with default methods; I need to confirm that against the library version. onPlayerStateChanged keeps the hideController call and the progress bar switch on the playback state. onPlayerError maps the three cause checks to BehindLiveWindowException, HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException, and keeps setPlayWhenReady(true) for each, followed by hideController. Because InvalidResponseCodeException is probably a subclass of HttpDataSourceException, both branches may fire for one error. They make the same call, so the outcome does not change.

In playMedia the MIME type comes from Util.getAdaptiveMimeTypeForContentType applied to Util.inferContentType. The ad tag is attached with setAdTagUri only under the existing condition, which requires the ad interval to be non-zero and lower than the play count. The play count still increments only on the ad-free path while ads are enabled. The unused java.util.List import goes away. EPGActivity and the other activities that share this migration need the same treatment, and AppHelper.createPlayer and getDataSourceFactory probably have to return RenderersFactory and DataSource.Factory. I still need to check those signatures.

Testing should pin down behaviour rather than names. A stream plays with ads disabled and the play count rises by one. With ads enabled and the count past the interval, the ad tag is attached and the count does not rise. An ad error with a non-ExoPlayer selection hides the player view and restarts in VLC. A behind-live-window or HTTP error sets play-when-ready to true. onStop stops both players, and onDestroy releases the IMA loader. A build that compiles is the first check, since any name I mismatch will show up there.